The video saver no longer fits the editor's reworked state and settings model. The export settings are now observable holders that expose their contents through a value. The show state hands out its transformed bounds directly. Video parts expose their source, duration and start and end times as properties. Crop aspects now report whether they are fixed. Because the saver still uses the old calls, video export breaks. The saver needs to work with the new model while keeping export behaviour the same: size, frame rate, bit rate, keyframe interval, fast trim and orientation handling.

The saver reads a lot of state in two places. One is the tile-ready branch of the chunk loop. The other is startExport. In both, it gets the transformed image bounds by obtaining a MultiRect and passing it to showState.requestBounds. In startExport it also treats every save setting as a plain value: exportSizeSetting is checked with isNot and read through width and height, and exportFrameRateSetting, bitRateSetting and iFrameIntervalSetting get toInt() called on them directly. bitsPerPixelSetting is treated as a nullable number, and allowFastTrimSetting and allowOrientationMatrixSetting as booleans. Video parts are read through duration(), videoSource(), filmStartPosition() and filmEndPosition(). The crop override depends on getCurrentAspect().isEnabled.

Those shapes have changed. The settings are now wrappers, so each read has to go through .value. The size setting reports "unset" as isZero instead of isNot. A video part exposes duration, videoSource, startTime and endTime as properties. The aspect reports isFixed. The show state offers transformBounds. Other files are being moved onto the same model. For example, the layer renderer now uses named fields and RenderRequest, and the photo export test builds its chain through OperationStack and lays out the show state. So this file has to follow the same model rather than keep its own adapters.

I am porting each call directly and not adding a compatibility layer. The surrounding logic stays as it is. If exportFrameRateSetting.value is -1, the source frame rate is used, or 60 when it is unknown. The end time falls back from the trim end to videoState.durationInNano when it is positive, then to the last part's duration. For the bit rate, bits per pixel wins over a positive fixed bit rate, which wins over the source's bit rate or 10_000_000. Because bitsPerPixelSetting.value stays nullable, the ?.let chain still works. allowFastTrimSetting.value is passed both as the condition and as the argument to saveState.isExportRequired, as before. With one part and the audio encoder allowed, the clamp now uses videoPart.startTime and videoPart.endTime in place of the film positions. I need to confirm those mean the same span on the timeline, because a shift here would quietly cut exported clips.

transformBounds needs care. I keep rect.recycle() after using it, on the belief that the property hands back a fresh pooled rect on every read. That needs checking. If it returns a shared instance, recycling it would corrupt the show state. In that case I would copy the bounds instead. The tile branch and the export-size branch both depend on this.

The switch from isEnabled to isFixed may also change behaviour. The intent is that a crop aspect with real dimensions overrides the export size. A free aspect has no meaningful width and height, so isFixed matches that intent better. Still, I should check that every aspect the old code treated as enabled and fixed still takes this path. I should also check whether the comment should be reworded.

A test should pin down the export size in each case. A fixed aspect should give the aspect's width and height. A zero size setting should give the rounded transform bounds. An explicit size setting should give that setting. The test should also cover a frame rate of -1 falling back to the source or to 60, and the bit rate priority order. It should check that the single-part fast-trim path clamps start and end to the part's times. A video counterpart to the updated photo export test, built through the operation stack with a laid-out show state, would cover most of this.